The complaints screen builds its list rows from a model type that is being retired as list-row models across the app get consistent names. The screen should use the new row model while loading and showing complaints exactly as it does today, including paging.

Today ComplainActivity keeps an ArrayList<Complain>. For each JSON object it fills the parallel arrays and appends a new Complain with id, title, message, show date, sender and status. On later pages it calls notifyItemInserted. Other screens are already moving to renamed row classes: AmountItem becomes AmountPackItem, ValueHolder becomes TextHolder and AccountItem becomes AccountInfo. The complaint model's replacement is ComplainItem, which has the same six-argument constructor. So I only need to change the list's element type and the constructor call. The argument order and the paging logic stay as they are.

The new class stores the third argument, the message, as userKey and returns it through getUserKey. Whatever reads the message has to use that getter. ComplainAdapter probably still takes the old type, so I need to check that it accepts ArrayList<ComplainItem> and reads the fields through the new getters. A test should confirm that each parsed row shows the same id, title, message, date, sender and status as before, and that loading a second page still adds rows.